When an admin blocks a command with a specific argument and types the name with capitals, for example "/nps add Kit 1", the plugin reports success and saves it, but "/kit 1" still isn't blocked. "/nps add FLY all" already blocks "/fly me". Blocking should ignore the case of the command name, whatever argument follows.

The existing test already covers the "all" case: after "/nps add FLY all" the player's "/fly me" is denied, and the saved message is keyed as "fly all", lower case. So the name is normalised somewhere on that path. The entry for a specific argument probably goes through a different comparison that still holds the name exactly as typed. That would explain why "Kit 1" is saved but never matches the lower-case "/kit 1". I need to find where entries from Blocked-cmds are split into a name and an argument and compared with what the player typed. I'll compare the name case-insensitively there, instead of rewriting the entry at the time it is added.

I want the stored text to stay as the admin typed it. The test expects Blocked-cmds to end with "FLY all" and then "Kit 1", in the order they were added. The test should also keep checking that a repeated "FLY all" is still reported as already registered, and that "/kit 1" gets the same denied message as "/fly me". Related matching in the other block lists is probably worth a look too, such as wildcard prefixes and removing entries by name.